Some of the frame's procedures refuse calls that a Kawa caller makes correctly. The exception handler rejects anything that is not the game form. The four-argument procedure checks its arguments one position off, so valid calls fail with wrong-type errors. Each check should match the real parameters.

In match1, case 11 returns -786431 unless arg1 is a game. That case is processException, and apply1 passes it an untyped value, so the game check serves no purpose and turns every real call into a wrong-type failure. I will drop the check and leave a comment there, so nobody puts it back. In match4, the checks expect game, Component, String and String. That looks like a receiver was assumed in front of the real parameters. The procedure probably takes a Component, two Strings and an Object[] of event arguments, so I will shift the checks to those types.

The positional failure codes stay the same, -786431 through -786428, and values stored by earlier checks still remain in ctx when a later check fails. The matching apply branches probably cast to the same types, and that still needs a look. An Object[] check means a caller passing a list is rejected at position four.

Tests should call both selectors through a ModuleMethod over the frame. Selector 11 should accept a plain argument. The four-argument procedure should accept a component, two names and an array. A non-array fourth argument should fail on argument 4.